The multi-bio decider screen gets less reliable every time the user leaves it and returns. Some handlers run more than once, and stale ones pile up. Search sometimes crashes or returns odd results while the member list is being rebuilt. Scrolled list rows also show leftovers from other rows: a category with no image keeps another category's picture, a category with no image shows no name at all, and a member's thumbnail can stay hidden after its row is reused for a member who has one. Each row should show only its own data, and repeated visits should behave like the first one.

Right now the view setup registers an anonymous DataSetObserver on multibioExpandableListAdapter every time it runs. That observer expands a trailing hidden group after each data change. Nothing ever unregisters it, so if the setup runs again on the same adapter, for example when the fragment's view is recreated, the observers stack up and each one reacts to every notify. onResume has a similar pattern: it calls addOnBackStackChangedListener(this) on each resume, and as far as I can see nothing removes the listener in between, so the back-stack handler probably fires several times after a few visits.

The fix for the observer is to keep it in a field, hiddenGroupObserver. Before I build a new one, I unregister the old one if it exists, and then I register the new one. I keep the observer's body as it is. I could try to make sure the registration only happens once, but the setup code also re-creates the other listeners on each pass. Replacing the observer explicitly is more local and doesn't depend on how the adapter's lifetime works. For the back-stack listener, the cheapest option that keeps things idempotent is to call removeOnBackStackChangedListener(this) just before adding it. Removing a listener that was never added does nothing, so this is fine on the first resume too. I'm leaving onPause alone, because I'm not sure what else runs there.

Search loops over multiBioDataForSearch while initSearchData clears and refills the same list. If the rebuild runs on another thread or overlaps with a search, iterating the list can throw ConcurrentModificationException or see a half-built list. I'll make initSearchData synchronized and add a synchronized copySearchData that returns a snapshot ArrayList, then filter over that snapshot. This only holds the lock for the copy, not for the whole filter. That only works if every writer goes through initSearchData, so I still need to check whether anything else changes multiBioDataForSearch directly.

The remaining bugs come from convertView reuse. In the single-item group view, the category name is only set inside the branch where an image exists. A recycled row with no image keeps the previous row's name, or shows nothing if the view is new. I'll move the setText out of that branch. Also, when there is no image, the icon is never reset. I'll add an else branch that loads an empty URL through aQuery with the no_img_large placeholder, so the old picture gets replaced. The child item view has the same missing else, and I'll fix it the same way. In the member-thumbnail path, the else branch sets the icon to GONE but the image branch never sets it back to VISIBLE, so a reused row hides a valid thumbnail. I'll set VISIBLE before loading the image.

One edge case: I'm relying on aQuery showing the fallback placeholder when given an empty URL. That's the usual behaviour, but it's worth checking on a device. Also, img values equal to the string "null" already count as having no image, and that stays the same.

Tests should check several things. After the setup runs twice, a single notifyDataSetChanged triggers the hidden-group expansion only once. After several resumes, the back-stack callback fires once per change. Searching while initSearchData runs doesn't throw. In a scrolled list that mixes image and no-image categories, every group shows its own name and either its own image or the placeholder, and a member row reused after a no-thumbnail member shows its thumbnail again.